The method that appends a clickable protocol link to a TextView uses misleading local names. The SpannableString is called policyStr even though it holds any link's text, and a local color span is named mForegroundBlue as if it were a field. Rename them so the code reads correctly, without changing behavior.

This method builds a SpannableString from urlText. It attaches a NoLineClickableSpan whose onClick logs and calls showWebView(url, ""), plus a blue ForegroundColorSpan, both from 0 to the string's length with EXCLUSIVE_EXCLUSIVE. It then appends a newline and the string to textView. The names don't match what the code does. The string holds whatever link text is passed in, not just a policy. The "m" prefix on mForegroundBlue marks a member field by convention, yet the span is a final local. Both mislead anyone skimming the method, which the comment says runs once per link.

I'll rename them to linkText and foregroundBlue and leave everything else alone: the span flags, the ranges, the color, and the append order. Both names are local to the method, so nothing outside it needs to change. Since this is a pure rename, there is no new behavior for a test to pin. Any existing check should still find the full link text blue and clickable on its own line.